The blacklist adapter and its sibling adapters refer to the fragment and the RecyclerView adapter base class by short names that are unclear and do not match the support library's public API. They should use the library's real Fragment and RecyclerView.Adapter types so the code builds and reads normally.

Right now BlackListAdapter extends RecyclerView.a_2<FileViewHolder>, and its constructor takes an `i` imported from android.support.v4.a. Neither name says what it is, and I can't count on them resolving against the support library the project builds with. The fragment is only used to get a context through f.l() and is then cast to BlackListListener and FileDetailsDialog.PathChosenListener. So the fix is to switch the import to android.support.v4.app.Fragment, change the parameter type to match, and extend RecyclerView.Adapter. I'll leave the casts and their ClassCastException contract alone. I'm not adding a local wrapper or alias, because that would only hide the same problem.

The same pattern appears in HistoryAdapter, PreviewAdapter, FileListAdapter and RestoreTaskAdapter, so they need the same change. Two things still need a look. The f.l() call is kept, and I should check that it resolves on Fragment. The android.support.v4.f.a_2 import also stays, and it must not be confused with the old base class name. A test should confirm that the adapters compile. It should also show that constructing one with a fragment that implements both listener interfaces works, and that any other fragment still fails at the cast.